The callback-forwarding class `b_2` cannot be built or run against the public APIs of its libraries. Its CameraX resolver branch, its input-connection commit-content branch and its OkHttp event-listener factory all call private helpers inside those libraries. I want the class to rely only on public library surface while keeping the activity-result, seek-bar, video-clips and event-listener forwarding working. The login activity's result handling goes through this class, so it also needs a test. The test should confirm that a login result runs exactly one callback and then clears both.

Today `b_2` wraps an arbitrary object `n` and implements six interfaces. Three of them do not forward through public API. `attachCompleter` hands off to `WaitForRepeatingRequestStart.a`. `onCommitContent` casts `n` to a View and calls `InputConnectionCompat.a`. `create` calls `okhttp3.internal.Util.b`. These are internal entry points of CameraX, androidx core and OkHttp, which is why the class breaks when built against the libraries as published. The activity-result, `MySeekBar.a_2` and `VideoClipsActivity.a_2` branches use ordinary types and can stay as they are.

I could rebuild the CameraX and commit-content helpers here. Doing that would mean copying private state handling out of those libraries, so I'm dropping the `CallbackToFutureAdapter.Resolver` and `OnCommitContentListener` interfaces and their imports entirely, and noting that in the class comment. Anything that passes `b_2` where one of those two interfaces is expected will stop compiling. Those call sites still need a look and probably need their own adjustment in the other files. `create` is different: every call should simply receive the shared listener, so I return `n as EventListener` directly and don't go through the OkHttp utility. This still throws if `n` is not an `EventListener`, just as the cast did before, and I'm rewording the comment so it no longer claims a new listener is built per call.

The test should pin down the activity-result path that the login flow depends on. I plan to use Robolectric with a no-op `ActivityResultRegistry` feeding an `AhzyLoginActivity.LoginResultLauncherLifecycleObserver`, with success and failure callbacks that record when they run. A `RESULT_CANCELED` result delivered through `b_2` should run only the failure callback, and only once. Afterwards both `successCallback` and `failureCallback` should be null.